The `bindItem` overrides in our list adapters name their first parameter `viewHolderKt`, an odd name that probably no longer matches the parameter name in the base adapter. Rename it to `holder` in the month/year list view and its sibling adapters, keeping behaviour unchanged, so the overrides read consistently.

In `MonthListView`, the `bindItem` override takes the view holder as `viewHolderKt`. It uses it three times to look up the `YearItemView` by `ViewIds.yearView` and to call `setYear`, `setSelectedRange` and `setOnMonthClickListener`. The name is unclear and probably differs from the parameter name in the parent adapter's declaration. Kotlin warns when an override renames a parameter, and named-argument calls would break. The same pattern shows up in `SopKpiView` and `TransferDetailInfoView`, so I rename every one of them to `holder` at once rather than fixing one file.

This is a pure rename. The body stays the same: same lookups, same `minDate!!`/`maxDate!!` disabled days, same click handling. I will not take this chance to cache the repeated `findViewById` result, so the change stays mechanical. I still need to check whether any caller passes this argument by name. Beyond a successful compile and the existing behaviour staying intact, there is no new behaviour for a test to pin down.